The login screen gates its device-ID lookup behind a bare `Build.VERSION.SDK_INT >= 19` check in two places. Raw API numbers are hard to read and easy to get wrong. These checks should use the named platform version so the intent is clear, with login behaviour unchanged.

In LoginActivity, two methods build a bundle with `pushType` "4". Each reads the device ID through `DeviceIDUtils.getDeviceId` only when `SDK_INT >= 19`, inside a try/catch, and otherwise leaves `deviceId` empty. The literal 19 says nothing about which release it means. Other screens in the project are moving to `Build.VERSION_CODES` names at the same time, so this file would otherwise be left inconsistent. The fix is to compare against `Build.VERSION_CODES.KITKAT`, which equals 19.

Because the constant has the same value, the comparison and its bound stay exactly the same. API 19 itself still takes the branch and lower versions still get the empty string. I keep `>=` as it is and do not fold the check into the utility. A test only needs to confirm that both code paths still fill `deviceId` on API 19 and above and leave it empty below.